The provider factories are bound to a module type called ServiceModule. Their method calls use old names that no longer describe what comes back. The caller-info factory, for example, asks for createCallerInformationRepository, but what it gets is a CallerInfoInteractor. The factories should be bound to AppModule and call provider methods whose names match the types they return. That way the wiring reads correctly, and it should compile once the module is renamed.

Right now CallerInfoInteractorProviderFactory keeps a ServiceModule in a field called appModule, and its constructor and static create take one too. Its get() resolves the Context provider and the CallerInformationService provider on every call. It passes both to appModule.createCallerInformationRepository and wraps the result in Preconditions.checkNotNull. The field is already named appModule, and the method name talks about a "repository" even though it returns an interactor. So the class names, the field names and the method names no longer agree. I'm renaming the module type to AppModule and calling provideCallerInfoInteractor, which fits the provide-plus-return-type pattern. The same fix applies across the sibling factories: provideTenantInteractor, provideTenantService, provideChargeTypeApi, provideLetterTemplateApi and provideQManageApi.

Nothing about behaviour changes. The argument order stays context then service, providers are still resolved on each get(), and a null still triggers the same "Cannot return null from a non-@Nullable @Provides method" failure. I could keep the old method names as aliases, but that would only carry the confusion forward. What still needs a check is that AppModule actually declares provideCallerInfoInteractor with a matching signature. The component that builds these factories probably also needs to pass an AppModule now, and any other caller of create has to be updated. A test should confirm that get() returns the interactor from the module, resolves both providers on each call, and throws on a null.